The membership point screen can't be opened: nothing provides its view model, so the point page can't show the member's balances, refresh them on pull-to-refresh, or show the member's identification. It should open and work like the other point screens (about, charge, refund).

In SwitchingProvider2 the PointViewModel import is commented out. Case 87 sits inside the commented block together with PointRegisterViewModel (case 86), so asking the switch for 87 yields no view model. The commented case also builds PointViewModel from an OrderRepository. The view model now works through the app repository instead: its refresh calls appRepository.account.refresh(), and the point and identification values come from pointInfo and membershipHistory. Simply uncommenting the old case would therefore not match. I'll bring the import back and move case 87 out of the comment. It will pass component.queryDataSource.get() cast to AppRepository, as case 89 already does for RefundTypeViewModel. Case 86 stays aside.

The key has to be wired elsewhere too. ViewModelComponentImpl's map needs the PointViewModel class name mapped to provider(87), and ActivityComponent needs the key enabled. A test should check that the point fragment gets a real PointViewModel from this provider, and that a refresh asks for the points again through the account.